The app has two rating dialogs. RatingManager shows a hard-coded English message, "Enjoying the puzzles? Please rate the app.", and the post-game prompt shows the localized navigation_rate string. Players should always see one dialog with translated text, and only one copy of it should need maintaining.

Right now RatingManager builds its own AlertDialog inline after setting KEY_ASKED, with a literal English message. PostGamePrompt.show in n7 builds a nearly identical dialog: the same OK button calling FavoritesStore.rate, the same Cancel button, but with R.string.navigation_rate as the message. Because of this duplication, the two dialogs have already drifted apart, and the RatingManager one can't be translated. I'll pull the dialog into a public static prompt(Activity) on RatingManager that uses the string resource, and have both callers use it. Keeping it in the services class, not in the n7 prompt class, avoids a dependency from the service layer back into the UI prompt package.

In the existing method, the order stays the same: mark KEY_ASKED, show the prompt, return false. The early return true path doesn't change. PostGamePrompt still writes its own KEY_ASKED preference before delegating, and no longer needs the AlertDialog, FavoritesStore or R imports. RatingManager now needs to import R. A test should check that both entry points show a dialog whose message is navigation_rate and whose positive button calls FavoritesStore.rate.